The measure-order test only covers confirming straight through to completion. It never checks what happens when the worker asks for the verification code and then backs out. The order must stay editable after that: adding a room should still work, and a later confirm should still complete the order.

Right now, after the room is finished, the test taps `confirm` once and hands off to `Flow.completeWithCode` with "13900000005". The cancel path is untested. That path is: tap `confirm`, answer the "确定" prompt, get the "验证码发送成功!" toast, then dismiss the code dialog with its `cancel` button. A regression there could leave the screen stuck, or could stop the room picker from opening.

So before the existing confirm step, I walk that cancel path first. Then I tap `add_room` and assert that the latest dialog has a `roomGridView`. I close the picker with `btnCancel` so no extra room is added and the rest of the flow is unchanged. The existing confirm-and-complete step then runs as before.

The tricky part is the toast left over from the first send. `completeWithCode` probably waits for the same toast text, and the stale one could satisfy it falsely. To prevent that, I call `ShadowToast.reset()` before the second confirm, which means importing `ShadowToast`.